The state view in the skin list screen, and in the other list screens built the same way, is driven through single-letter calls such as l(), j(), m() and k(). Nobody reading the observer can tell which of these means loading, content, retry or empty without looking elsewhere. The calls should use names that say what state the view switches to, while each screen keeps its current behaviour exactly. This makes the list state handling readable and safe to maintain.

Right now SkinListActivity sets the skeleton loading layout and calls binding.stateView.l() once during setup. The list state observer calls l() again on LoadingState, but only when viewModel.getSkins() is empty. It calls j() on SuccessState, m() on ErrorState, and on EmptyState it picks k() or j() depending on whether skins are already listed. Going by the surrounding comments, l is loading, j is content, m is the error/retry page and k is empty. The opaque names are the whole problem. The logic is fine, but a reader cannot check it without that mental table.

I'm mapping each call one-for-one to showLoading, showContent, showRetry and showEmpty on the state view. I want no change to the conditions, to the finishRefresh/finishLoadMore calls, or to the retry listener that goes through viewModel.refresh(). A helper wrapper in StateViewHelper or in each activity would just add another layer. Calling descriptively named methods directly keeps every screen as simple as it is now. One thing I need to confirm is that the state view type actually exposes these names and that each maps to the same behaviour as the letter it replaces. Getting j and k swapped would quietly show the empty page over content.

The same pattern exists in MainActivity, EmojiListActivity, UserGuideListActivity, NotesListActivity and probably other screens, so all of them have to move together, or some will be left on the old calls. A test should pin the state-to-view mapping: LoadingState with an empty list shows loading, SuccessState shows content, ErrorState shows retry, and EmptyState shows empty only when the list is empty, otherwise content.